Several function classes declare and cast the Unit value through a local `UnitValue` type, while Kotlin-facing code expects `kotlin.Unit`. In StateMapper, the casts of the incoming value to `UnitValue` should use `kotlin.Unit`, so the Unit type is consistent and callers passing the standard Unit are handled.

In StateMapper's apply, case 5 and the default branch first check that `value` is non-null with `Preconditions.checkNotNullParameter`. Then they cast it to `UnitValue` and store it in a local that is never read. Case 5 returns the current settings, or `EmptyObservable.INSTANCE` when there are none. The default branch reads the WebAppView's `webView`. The cast and the local's declared type are the only things tied to `UnitValue`. The rest of the project is moving Unit-typed locals and casts to `kotlin.Unit`, so these casts should name `kotlin.Unit` too. I will write the fully qualified name, as the other classes do, rather than add an import.

Nothing else in either branch changes. The null check stays, and the settings and webView logic is untouched. This is probably only correct if `UnitValue.INSTANCE` is assignable to `kotlin.Unit`, as the other classes now assume, and I still need to check that. A test should drive case 5 and the default branch with `kotlin.Unit.INSTANCE` and confirm there is no ClassCastException. It should also pin down the existing results: an empty stream when settings are null, and the throw when `webView` is null.